This manager class refers to itself through a package-qualified name, melnoZa.QuariLiaManager. It does so for its singleton field, its getInstance return type, the pending-data holder, the logging delegate, and two calls in the connection flow. That ties the class to one package name and probably stops it from compiling where that path doesn't resolve. I want these self-references to depend only on the class itself, so the file builds cleanly. The calls into the separate MelneLia manager must keep working exactly as today.

Today the singleton INSTANCE, the getInstance() return type, the PendingData field, the default LoggingQuariLiaDelegate and two calls all go through the melnoZa prefix. The two calls are the init() call after connecting and the reportError() call in the else branch when ActivityTracker has not started. Every one of these points back at this class or at types it owns or sits next to. The qualified form adds nothing. It probably breaks the build when the package path doesn't resolve as written, and I should check the package declaration and imports to confirm that. Inside the class, the simple names QuariLiaManager and PendingData already resolve to this class and its nested type. LoggingQuariLiaDelegate should resolve the same way, as long as it lives in the same package, which I need to check. So plain simple names are the cleanest fix. Editing the package declaration to match the prefix instead would move the class and affect every caller.

The real trap is that this file also talks to MelneLia.QuariLiaManager, a different class with the same simple name. It is used for connect(), isConversionEnabled() and getCampaignId(). Those references must stay fully qualified. If I dropped the prefix there, the calls would silently turn into self-calls and still compile. So I only touch the melnoZa-prefixed sites and leave the encoded TAG and log strings alone. A test should pin down that getInstance() returns one shared instance. On the started path, it should check that the MelneLia manager's connect() runs and that this manager's init() is called. On the not-started path, it should check that reportError() reaches this manager.